On the goods details screen, several things go wrong. After opening a second goods page and coming back to the first, the spec popup and the show/hide of the pager act on the other page's view. With both colour and size chosen, the spec popup shows the generic page image instead of the chosen colour's picture. Copied spec options carry their spec_id in place of their own id. Tapping share before the goods data has loaded can crash. Each page should use its own views, show the chosen colour's image, keep option ids intact, and ignore share until data is ready.

The activity keeps `pager` as a public static field, and each `initViews` overwrites it. When one goods details page opens another and the user comes back, the first page's popup anchor and the load callbacks that show or hide the pager still point at the second page's view. Making the field an instance member would be cleaner, but since it is public and static, other code probably reads it through the class, and changing that would spread well past this screen. Instead I'll set `pager` again from `findViewById(R.id.goodsdetails_show_viewpager)` in `onResume`, so whichever page is in the foreground owns the reference. I'll also update the field's comment to mention onResume.

In `getSelectedImage`, the loop writes `imageUrl` for every group, so the last group wins. With groups [颜色, 尺码] fully chosen, the size group runs after the colour group and replaces the colour's option image with the page image. I'll make the non-colour branch fill in the page image only while `imageUrl` is still empty. A colour group still sets its option image, or falls back to the page image, wherever it sits in the order. A goods item with no colour group still ends up with the page image. If the page image itself is empty, the result stays "", as before. The "" return while any group is unselected stays the same. The comment describing the result needs rewriting to match.

`copySpecDetail` fills the copy's id from `getSpec_id()`, so the option's own id is lost and the copy's id duplicates spec_id. It should copy `getId()`. Anything that reads the copy's id may have quietly depended on it equalling spec_id, so those callers still need a look.

`OnClickShane` can run before the goods data loads, and the share path probably touches `goodsInfo`. An early return when `goodsInfo` is null is enough, because there is nothing meaningful to share yet.

Tests should pin down four things. First, [颜色, 尺码] returns the colour option's image, and a single non-colour group returns the page image. Second, a copied spec keeps its own id. Third, tapping share before load does nothing and does not crash. Fourth, after going back from a nested goods page, the popup anchors on the current page's pager.